The column-class check for NUMERIC attributes in the table model compares sizes through explicit `intValue()` calls on boxed values. That is needless boxing noise, and similar clutter exists elsewhere: explicit `Boolean.valueOf`, a redundant `Map` cast and an unused import. The code should read cleanly, with the same behaviour.

In PrismaTableModel, the NUMERIC branch first checks that `getVlAttributeSize()` and `getVlDecimalSize()` are non-null and not "0" by string comparison. Only then does it compare `getVlAttributeSize().intValue() >= 12` and `getVlDecimalSize().intValue() >= 5` to decide on BigDecimal. The getters probably return a boxed numeric type. If it is Integer, dropping `intValue()` and comparing directly with `>=` lets auto-unboxing do the same work. It can't throw a new NullPointerException, because the earlier null checks short-circuit before the comparisons run. I leave the string-based zero checks and the order of the checks alone, since the comment says that order matters. If the getters return some other Number type, plain `>=` may not compile or may compare differently, so the return type still needs a look.

This is part of a broader cleanup of the same kind. In ComponentAttribute, `Boolean.valueOf(true/false)` becomes plain literals that autobox the same way. In PrismaGridJP, the `(Map)` cast goes, which makes the `java.util.Map` import unused, so it has to go too. A test should pin the column class: BigDecimal for NUMERIC with size 12 or more and decimals 5 or more, and not BigDecimal when either size is null or zero.